The radio link status screen still depends on the old `common` toolbar helpers and the legacy `weed.RadioLinkAccessory` model. Those are being retired in favour of the `app.toolbar` helpers and the newer mower radio link type. The screen should build against the current modules and behave exactly as it does today, with the same title logic and a back-button toolbar.

Today the fragment imports `backItem` and `viewBinding` from `common`, and it reads `module.status` from `weed.RadioLinkAccessory`. When the status equals `Status.OK`, the title reads status plus "ok". Any other status shows status plus "warning". A null module returns early and leaves the previous title as it is. The toolbar builder assigns `left = backItem()` and sets the center text to the radio link string. I want to move to `app.toolbar.backItem`/`viewBinding` and to `app.mower2.RadioLink2`. I'll import `RadioLink2` under the alias `RadioLinkAccessory` so the `RadioLinkAccessory.Status.OK` references and the rest of the file keep their names. Renaming every use would only add churn.

The new type exposes `getStatus()` rather than a Kotlin property, so the comparison calls it. That probably means it is a Java class. The new toolbar builder takes `setLeft(...)` instead of property assignment. I still need to confirm that `RadioLink2` defines a nested `Status` with an `OK` constant, and that the view model feeds `RadioLink2` instead of the old accessory. The existing logic stays as it is, so the test should pin the same behaviour: OK gives the ok title, every other status gives the warning title, and null changes nothing.